When a user types a query on the search screen and presses Enter, the app should open exactly one results screen with that query. Today the Enter press is not treated as consumed after the search is launched, so it can also trigger a second launch or other handling.

In SearchActivity.dispatchKeyEvent, the Enter branch puts the text into the intent as "search_key" and calls startActivity. It then falls through to super.dispatchKeyEvent, so the same event continues to the normal dispatch path. I suspect this is why the search can fire twice, or why the Enter also reaches whatever view has focus. The fix is to return true right after the launch, so the event counts as handled. I am not adding a focus check or changing which key actions trigger the search.

The existing test hides the bug. It focuses imgBack and calls dispatchKeyEvent on the activity directly, which is not how a real Enter arrives. I will change it to focus the search box and send the Enter DOWN and UP through the window's decor view. That follows the real dispatch path. The test should then check that the next screen gets "harbour" as search_key and that no further activity has been started.